The screen-size helpers in ScreenUtils are called through cryptic one-letter names (b(), c(), d()) in the bike and rowing competition views. Nobody can tell at a call site whether it reads the height, the width or the orientation. At least one caller already uses getScreenWidth()/getScreenHeight(), so the code base mixes two styles. The competition views should read screen height, width and landscape state through those descriptive names. Lane placement and the horizontal offset of each rider must not change, so the races look exactly as they do today.

In BikeCompetitionViewGroup, the lane Y position for each user is half of what is left of ScreenUtils.b() after subtracting 0.7 child heights per user, plus 0.7 child heights per index. Every child's translationX is (ScreenUtils.c()/2).toFloat(), set in three places. The comments explain the layout in terms of b() and c(), which says nothing to a reader. BikeCompetitionBackgroundSurfaceView already calls getScreenWidth()/getScreenHeight(), so b() and c() are probably the height and width under unclear names. RowingCompetitionBackgroundSurfaceView uses c(), b() and d(), where d() picks the landscape scale.

I switch every call site to getScreenHeight(), getScreenWidth() and isLandscape(). I keep the arithmetic exactly as it is. That means getScreenWidth()/2 is still divided before toFloat(), so the offset keeps whatever integer halving it has now. I change only the names and no formulas, so the on-screen layout should stay the same. The comments that name b() and c() need the new names too, or they will point at nothing. The bike background view now appends toFloat() to both getters. That suggests they return an integer, like c() did here, so I convert at that call site too. ScreenUtils itself needs a look to confirm the descriptive methods exist with these return types, and to confirm that no other caller still uses the old names.

A test should pin the documented numbers. With child height 100 and three users, lane 2 should sit at (getScreenHeight() - 210)/2 + 140. Every child's translationX should equal half of getScreenWidth(). In the rowing view, the orientation scale and river width should still follow isLandscape().